Recording a reaction emoji as frequently used opens a Realm instance and never closes it. Each call to the reaction queries' enqueue leaves another instance open, which can pile up and waste resources. The instance should be released once the count update finishes.

Right now `enqueue(tag)` calls `Realm.getDefaultInstance()`, runs `executeTransaction` to look up the `FrequentlyReactionEmojiRealmObject` for the tag, and writes it back with `copyToRealmOrUpdate` and the count increased by one. Nothing ever closes that realm. Realm counts references per thread, so every unclosed `getDefaultInstance()` keeps the instance and its native resources alive. The emoji overload delegates to this method, so it leaks too.

I'll wrap the whole body in Kotlin's `use` on the realm. That closes it after the transaction, including when the transaction throws. A `try/finally` with `close()` would also work, but `use` is shorter. Caching one realm in the class would bring in thread-confinement problems. The transaction logic stays as it is. A test should call `enqueue` repeatedly and check two things: the count for the tag goes up by one each time, and the realm's global instance count goes back to its prior value after each call.